The placement code for measured children is hard to follow. One name, PlacementBlock, covers two unrelated jobs: a child that reaches over padding, and a sideways label centred in a swapped-size layout. The contact type's name also hides that it holds an address. Readers need names that say what each piece does, with layout behaviour unchanged.

In the rotated-label branch, the child is measured, and then the layout reports the placeable's height as its width and its width as its height. It hands a PlacementBlock built from the placeable and 8 to measureScope.layout. Elsewhere, ComposeContentLambda2 builds PlacementBlock from a px, a kind of 1 or 0, and the placeable, for children that bleed over padding. The one name hides two behaviours. I am giving them separate types instead of keeping a single class switched on an int. BleedPlacement places at (-px, 0) for kind 1 or (0, -px) for kind 0. RotatedPlacement offsets the child by half the difference of its width and height so it sits centred. Here I only change the type name at the construction site and in the comment, and the arguments stay the same.

The default branch casts first to Contact. The type is probably being renamed to ContactAddress in its own file, so this cast has to follow. Otherwise it stays as before: a null or non-Integer third still throws. Tests should pin the rotated offset for a non-square child and both bleed offsets, and check that the reported sizes do not change.